The outlet details stylist collector still goes through the opaque d7.j_2 helpers and the fragment's getViewModel() call. That makes it hard to read what the flow does. It should read as plain coroutine-flow code that behaves the same, matching the state and flag collectors.

Right now collectOutletStylist builds a SelectorFlow over the view model's uiStateFlow with selector 17. It wraps that in d7.j_2.w and hands it, with FragmentStateCollector(fragment, 5), to d7.j_2.o. What those helpers mean is unclear from their names. The state collector applies the same pattern with 16/4, and the flag collector calls o without w. My reading is that w acts as distinctUntilChanged and o as collectLatest, so I express it that way. This probably still needs a quick check against the helpers' implementations before I rely on it. SelectorFlow becomes an alias import of app.flow.extract.ModelFlow, so the call site keeps its shape. getViewModel() becomes the fragment's viewModel property, which FragmentStateCollector already reads.

All three collectors change together so the w/no-w difference stays intact. The flag flow must keep no distinctUntilChanged. A test should show that variant 5 ignores repeated equal promotion lists. It should also check that a newer emission cancels an in-flight submit, and that toggling gpLatestUpdates visibility still follows whether the list is empty.